Custom scripts written on nodes in the flow designer never run. A modeller can attach a user script to a node, of type start, end, create or complete, and it is saved in the definition XML as bpm:userScript. The engine ignores it. When an instance starts, ends, or a task on that node is created or completed, nothing happens. The node definition should expose these scripts with their type and content so the engine can run them at the matching points. That is where modellers expect their logic to take effect.

Today the helper that fills a node definition from its bpm: extension reads the form, buttons, attributes, form-init items and plugin contexts. It then calls setFormInitItemList and setBpmPluginContextList. It never looks at bpm:userScript elements, so a node's scripts are lost before anything at runtime sees them. The engine event listener will run scripts by type on process start, process end, task creation and task completion. For that it needs the node definition to carry them, so BaseNodeDefine gets a scripts list with getter and setter.

I'll add getScripts(BaseElement) next to getButtons and the attributes reader, following the same pattern. It iterates BpmnXmlUtil.getExtElements(element, "userScript") and unmarshals each element into the XML binding class. It copies the script type and content into the api-level UserScript. The two classes share a simple name, so the binding class has to be fully qualified. The type can be missing in the XML, so I map a null getUserScriptType() to a null scriptType instead of calling value() on it. When there are no elements the result is an empty list, never null. The setter also guards null, so callers can iterate without checks. The call goes at the end of the shared fill method, so the process-level define and every node pick it up the same way as plugins. The class comment should also list 自定义脚本.

A test should deploy a definition with userScript elements of several types. It should assert that the node's getScripts returns them with the right type string and content. A node without scripts should yield an empty list.